Joining a meeting hangs in the RTC engine. The engine's own work waits on the media engine's set-up, but that set-up is queued on the same single engine thread, so it never runs. Media set-up needs to run so that engine work can wait for it safely. Then joining a channel, publishing the local stream and subscribing to a second user's stream all complete.

Today `ThreadPool.submit` hands its task to `ENGINE`, the same single-thread executor that `execute` uses for the engine's ordered work. When a task running on `rtc-engine` submits the media set-up and then blocks on the returned `Future`, the set-up sits behind the blocked task on that one thread, and nothing moves again. Reaching for the background pool would avoid the deadlock, but it would lose ordering between set-up steps. Running the task inline when already on the engine thread would hide the problem at each call site. I would rather give the media set-up its own single-thread executor, `MEDIA` (`rtc-media`), and point `submit(Runnable)` at it. That keeps its steps in order and separate from the queue that waits on them. The class comment needs to say what `submit` now means.

I also drop the `Callable` overload so nothing keeps submitting engine-thread work through `submit`. Any remaining callers of it still need a look, and they probably need to move to `execute` or the Runnable form. One edge case is that work on `MEDIA` must never block on `ENGINE` work, or the deadlock just reverses. A test should drive a meeting through the signalling server. It should check that the room shows `[me]`, that one local stream is published, and that a joining peer's stream reaches the grid.